The GIF preview popup is built with bare numbers (-2, -2) for its width and height, and only a comment says these mean wrap-content. The same kind of magic numbers appear elsewhere. The sizing should be stated with the named platform layout values, so it reads clearly and stays correct, with the popup behaving as it does now.

GifPreviewPopup builds its PopupWindow around contentView and passes -2 for width and height. The comment above says -2 means WRAP_CONTENT. The literal works, but it relies on the reader trusting the comment. It also ties the code to the platform constant's current value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. The value is the same, so sizing is unchanged: the popup still wraps its content. Defining a local constant would just duplicate the framework's, so I'll use the framework's directly. The existing comment can stay for now.

The same cleanup fits nearby spots. LoadingDialog's setRepeatCount(-1) becomes Animation.INFINITE. GifPlayThread's check gifView.status == 2 becomes a named constant, GifView.STATUS_OPEN_ERROR. That constant probably needs to exist in GifView with value 2, which I still need to check. There's no behaviour to test beyond confirming the popup still wraps its content and the project compiles.